The delayed market-player search sometimes does nothing. The task holds the query string only weakly, so the string can be garbage-collected before the delayed post runs, and the typed search is dropped silently. A pending search should run whenever the presenter still exists.

Right now `SearchQueryTask` wraps both the `MarketPresenter` and the query `String` in `WeakReference`s. In `run()`, if either `get()` returns null, the search is skipped. The presenter is weak on purpose, so a queued delayed post does not keep it reachable after the screen goes away. The query string is different. Once the caller returns, nothing else may hold it, so the collector can clear it while the runnable waits, and the user's search disappears for no visible reason. Keeping a short string alive for the length of a delay leaks nothing that matters.

So I hold the query as a plain field and leave the presenter weak. The null check on `localQuery` becomes redundant, since a non-null `String` field cannot be null, but it does no harm. I also rewrite the KDoc so it matches: the presenter is weak and the query is held directly. A test should check that a posted task still calls `search` with its query after a GC, as long as the presenter is alive, and still drops the search once the presenter is gone.